The idiom task test in the task job suite works against an unbound watch. It starts the gateway directly and treats finding an idiom task in the pending list as proof that the server's task list has arrived. Completing the idiom two-choice test is reported to the server only by a bound watch, so the test does not check what it claims to. It should run on a bound watch, wait until the server's task list has actually loaded, and only then look for the idiom task.

Today the test calls Gateway.start(), opens a saved GameRun, and calls loadTodayTasks. It then polls up to 50 times, sleeping and idling between checks, and stops as soon as an IdiomLearningTask shows up in getPendingTasks(). There are two problems. The watch is never bound, and completing the task is reported to the server only by a bound watch. Also, an idiom task in the pending list does not prove the server list has arrived, because it could come from local defaults or saved state. I want the test to start from a clean, bound state. BindSteps.restartGateway() followed by BindSteps.bind() is probably the shared way the binding tests do this, so I reuse it and do not hand-roll binding here. The class doc comment should say "on a bound watch" as well.

For the wait, I key on manager.getUserId() becoming non-null. I am inferring that it is set when the server response is applied, and I still need to confirm that in GameTaskManager. The bound of 50 iterations stays the same. Once the loop ends, I scan the pending tasks once for the IdiomLearningTask and assertNotNull on it. If the user id never arrives, the loop runs out and the assertion fails rather than hanging. The rest of the test, answering correctly and checking completion on the gateway, stays unchanged.